The person-artifact handler test that checks an account stays in step through add, update and purge depends on internal security classes. It fakes a "registration in progress" context just to create a repository person and obtain a path. The test should set up its data directly, so it only exercises the handler's own add, update and purge behaviour.

Today `addUpdatePurgeKeepAccountInStep` builds a `SecurityContextImpl` for a unique login. It puts an in-progress `UserAccount` under the "user.account" context property and pushes that context on `SecurityManagerImpl.instance()`. Then it calls `createPerson` so that no account is made while the person is registered, and takes `get_path()` as the target. Only after popping the context does it call `contacts().add(path, meta(...))` and check `state(path)` and `AccountHelper.getAccount(login)`. That setup ties the test to the implementation classes and to the context-property convention. The related code is changing too, so that convention is probably going away or no longer matters for getting a path.

I plan to drop the pre-created person entirely and use a unique path such as `unique("contacts/ch")` next to the unique login. The add then creates the artifact from scratch. That probably reflects the real flow better, and it leaves no earlier account that could hide whether the handler itself created one. The two security imports become unused and go. The assertions should still check that the state starts at "S1" after the add and that the account appears, follows updates and is removed on purge. I still need to confirm that `contacts().add` accepts a path with no existing artifact behind it.